The home screen's view model still reads its books, tools and apps through the old DataManager and the app.literature.content.library.model types. The rest of the app now uses the literature library's Catalog and its app.literature.model types. The home screen should load its three lists from that catalog: books sorted by title, tools from the catalog's worksheets sorted by title, and apps from its speakers sorted by name. This keeps it consistent with the other screens and lets it build against the current library.

HomeViewModel currently fills three MutableLiveData lists through BackgroundLoader.load. It reads DataManager.books sorted by title, DataManager.tools sorted by name and DataManager.apps sorted by name, using Book, Tool and App from app.literature.content.library.model. The other screens are moving to Catalog.instance and app.literature.model: ToolsViewModel reads Catalog.instance.worksheets sorted by title, and LiteratureViewModel and ChapterFragment read Catalog.instance.books. So the home screen is probably the odd one out and needs the same source.

I'll switch the imports to Catalog and app.literature.model.Book, Tool and App2. The apps LiveData and getApps() change type from App to App2. For tools I'll use the worksheets map, as ToolsViewModel does. The sort key becomes title, because that is the property the worksheet Tool sorts by elsewhere. For apps the closest catalog collection looks like speakers, sorted by name. I'll check that speakers really holds App2 values with a name property. I'll leave the job fields and the loader callbacks alone.

Callers of getApps(), such as the home fragment and its adapter, probably still expect App and will need to move to App2. A test should check that each list comes out in the expected sort order, and that tools match what ToolsViewModel shows.